The compress-file screen has fallen out of step with the shared UI components and helpers it depends on. Across the project, those components now take different parameter names, and several path, icon and keyboard helpers are now called as extensions on their receiver rather than as free functions. This screen still uses the old call forms, and the file-row composable is private, so other parts of the module cannot reuse it. The screen needs to compile against the current helper and component signatures and keep its current look and behaviour. The file-row item also needs to be usable from elsewhere in the module.

The screen builds each row in CompressFileItem and picks the painter from the file's path and type. Rows for images and videos get rounded-corner thumbnails, while other file types get a plain icon. CompressConfigContent draws the compress button with TextButtonShape using onClick and backgroundColor. CompressContent hides the soft keyboard with hideSoftInput(current) before opening the format or way dialog. The helper signatures have been reshaped across the codebase: the sibling screens now call path2Folder, path2Super and addSeparator on the string, and they pass action, shapeColor and repeatDelay to the bottom-bar shapes. So this file's call sites probably no longer compile and need to follow the same pattern.

I'll switch the icon call to post.filePath.fromFileIcon(post.fileType) in both branches of the type check. The keyboard call becomes current.hideSoftInput() in both dialog lambdas. TextButtonShape now gets action and shapeColor, and contentPadding stays as it is. The other screens already use these parameter names, so wrapping the old names in shims would only leave two spellings to maintain. Renaming only, and keeping argument values and order of effects the same, means the colour, the padding and the point where the keyboard is dismissed all stay as they were.

I'll make CompressFileItem internal so other code in the module, such as a preview or a list elsewhere, can reuse it. I'll stop at internal rather than public because nothing outside the module should need it. Other call sites of the old free-function forms still need a look. A test should check that image and video rows still show clipped thumbnails and other types do not. It should also check that the button still calls executeCompress, and that opening either dialog hides the keyboard first.